On the parking screens, the map setup that runs once the map is ready configures its controls and the user's location through a custom settings wrapper with enable-style calls and an opaque `l()`. It is hard to tell what each call turns on. I want this map setup to read clearly in terms of the standard Google Maps settings. The map should still behave the same.

Today, in TrackParkingActivity's map-ready callback, the code first stores the map as `googleMap`. If ACCESS_FINE_LOCATION is granted, it pulls a `MapUiSettings` from `map.getUiSettings()`. It calls `enableZoomControls`, `enableCompass`, `enableMyLocationButton`, `enableScrollGestures`, `enableRotateGestures` and `enableZoomGestures`. Then it calls `map.l()` and returns. Otherwise it shows the `l_p_required_map` toast. Nothing in this file says what `l()` does. Judging by its place after the controls and inside the permission branch, it probably turns on the my-location layer. I'll treat it as `setMyLocationEnabled(true)`.

I'll switch the local to the SDK's `UiSettings` type and use the explicit `set...Enabled(true)` setters, one for each of the six flags. I'm passing explicit booleans rather than keeping enable-only helpers so each flag reads as a plain setting. The `mapmodel.MapUiSettings` import goes away and `com.google.android.gms.maps.UiSettings` comes in. The permission check, the toast fallback and the early `return` stay as they are. That matters because `setMyLocationEnabled` needs the location permission, so it must stay inside the granted branch.

CarParkingActivity and ParkingCar repeat the same setup through single-letter calls `h()`, `w()` and so on. Those need the same treatment in Kotlin property style so the three screens match. A test should check that, with permission granted, all six UI flags and my-location are on. Without permission, only the toast appears and none of them is set.